DetectorState is being reworked so that a state is built with all its values given up front: its configuration, counters, progress limits, flags and measurements. The spatial detection tests still create states with a bare no-argument constructor, so they will no longer build, or will run against defaults nobody chose. The tests should go on checking the same things: routing between sequence detectors and proximity scoring of centred hits and repeated misses. They should do it with states whose starting values are written down once, in a predictable form.

Right now the tests call new DetectorState() directly. That happens four times when wrapping the rectangle, standard, special and reverse recording detectors in SequenceDetector for the RoutingObjectDetector test. It happens once more for the ProximityScorer test, where the state is assigned to scorer.a. With the state moving to an explicit constructor that takes a DetectorConfig plus a long run of ints, doubles, one boolean and one object reference, each of those call sites would need the full argument list. The pipelines that now read things like frameCount, fps, maxProgress and the light-blob settings from the state are probably why the rework is happening.

Copying a call of nearly thirty arguments five times would be unreadable and easy to get subtly different. So I'll put one private static factory next to the existing config helper and have every site use it. The values are mostly zeros and false. The exceptions are a DetectorConfig whose last field is 0x1FFFFF, a 100.0 in the third position, and a null reference. The meaning of some positions is unclear from the test's side, so I won't lean on them. Keeping a no-argument constructor in DetectorState just for tests would also work, but it would hide defaults again, which is what the rework moves away from.

The ProximityScorer test keeps its own DetectorConfig(2, 5, 3, 10, 0) for scoring. The state's embedded config only has to let construction succeed. The assertions should stay as they are: which recording detector gets which identifiers, and how centred hits and repeated misses are counted. That way the test shows that swapping the construction changes no behaviour.